Three bugs in the reader view. Swapping in a new page adapter frees the bitmaps of the incoming adapter instead of the outgoing one. Scrolling forward misjudges when the current page has moved past the next page's offset. Touch state stays active after the finger lifts. All three should behave correctly so pages render and scroll reliably.

In setAdapter, the release check tests whether the new adapter is a PDFPageAdapter and calls releaseBitmaps on it. That frees bitmaps on the adapter we are about to use and leaves the old one holding its memory. The guard already requires a non-null, different previous adapter, so the fix is to test and cast this.adapter, before it is overwritten. In the forward-scroll branch, yScroll is negative, and the code computes bottom as focused.getBottom() minus yScroll. That pushes the projected bottom further down, so the comparison with nextOffset fires late or not at all. The projected bottom after the move is getBottom() plus yScroll, which moves it up by the scroll amount.

On ACTION_UP the handler clears nothing that says a touch is in progress. touchActive probably gates fling or scroll behaviour elsewhere, so it needs to go false at the start of the up handling, before the scroller check. Its other readers still need a look. Tests should cover three things. Replacing an adapter releases only the old adapter's bitmaps. A forward scroll hands off to the next page exactly when the shifted bottom reaches nextOffset. touchActive reads false after a touch sequence ends.